When SSO completes, the user should land on the app's home screen, but today the router opens a separately built deep link. The operator step should also use the new selection screen in place of the old operator list.

Right now SsoRouter.closeAndOpenDeepLink closes the flow and hands DeepLinkHandler whatever mDeepLinkCreator.createDeepLink() returns. showOperators builds an SsoOperatorListFragment, gives it the operators in a Bundle (copied into an ArrayList because putParcelableArrayList needs one) and commits it on the child fragment manager. The success step, SsoSuccessPresenter.Navigator, declares only closeAndOpenDeepLink, and the router implements it. Since success means "return home", I'll make it call createHomeLink() and keep the method name so the interface stays the same.

For operators I'll switch to SsoSelectionFragment, import it, and keep the same argument bundle and transaction. I still need to check that the new fragment reads the same argument key and Parcelable list. SsoPresenter.Navigator also stops extending SsoConfirmationPresenter.Navigator, so the router no longer has to implement that contract. SsoConfirmationFragment is still imported, so I need to check how it is used. Tests should confirm that closeAndOpenDeepLink opens the home link after close(), and that showOperators adds an SsoSelectionFragment holding the given operators.